The photo quality checker builds its issue detail text, such as "短边 … px", "占比 …%" and "右下角白字 … px", through a string helper that does not match the text helpers the rest of the pet code uses. Its suspend lambda also declares a raw Function2, unlike the sibling loaders and store actions. This keeps the checker out of step with the project-wide cleanup of helper names and types. The checker should use the shared pet string helpers and a parameterized Function2. Every issue code, label, threshold and user-facing message must read exactly as before.

Today PhotoQualityChecker measures a 1024-long-side analysis bitmap and collects PhotoIssue entries. Each entry has a code, a category label, a measured-value detail string, a target string, advice and a final flag. The detail strings come from two helpers on Texts. joinThree wraps a prefix, an int and a suffix, and is used for the short side in R1 and W6, the bright-pixel count and limit in W5, and the rounded margin in R2′. concatString joins three strings, and is used for the formatted percentages in L2, the subject-ratio R2′ and R3′. The class itself is declared as implementing a raw Function2.

The need comes from the wider cleanup going on around it. The sibling suspend lambdas, FrameCacheLoader and StoreWriteAction, are moving to Function2<Object, Object, Object>. Loaders are being retyped onto Pack and PetCatalog, and the bitmap caches are getting proper generic types. The checker still points at Texts, while the pet code's string helpers are grouped on PetStrings. I want this file on the same helpers and the same Function2 declaration, so the pet package stays consistent.

The important detail is argument shape. Texts.joinThree takes an int in the middle, but the PetStrings method of that name takes three strings. A blind rename would change meaning, or would fail to compile. So the int cases (shortSide, brightCount, watermarkLimit and U1.a_2.X(marginPx)) go to PetStrings.wrapInt. The String.format("%.0f", …) cases go to PetStrings.joinThree. I considered formatting the ints at each call site with String.valueOf and routing everything through one joinThree. But that scatters conversion code across five call sites, and a helper already exists for exactly this shape. Going from the raw Function2 to the Object-parameterized form changes no behaviour, because invoke still erases to the same signature. It only matches the siblings and removes raw-type noise.

Nothing about the measurements themselves moves. The conditions stay as they are: shortSide < 800 is final, the 800–899 band gives W6, clippedRatio > 0.3, brightCount > watermarkLimit with the max(6, …) floor, marginPx < 8.0, subjectRatio < 0.04 and edgeClutter > 0.25. All prefix and suffix literals stay the same, including the full-width parentheses in the W5 target and the R2′ code written with a prime. Both R2′ issues keep sharing that code, and bitmap recycling after the result is built is untouched. The one thing I have to check is that wrapInt renders an int exactly as the old helper did: plain decimal, no grouping separators, no padding. Otherwise users would see text like "短边 799 px" change form.

Other call sites of Texts.joinThree and Texts.concatString elsewhere in the project probably need the same split treatment, and I should search for them rather than assume. Once nothing references them, I need to decide whether Texts should keep those methods or drop them. The surrounding retyping (Pack in FrameCacheLoader and runOnIo, UserProfile in BackupSaveAction, the recordPurchase signature) is separate work, but it has to compile together with this.

A test should pin down the exact detail and target strings. The cases are: an image with short side just under 800 and one in the 800–899 band; a clipped-ratio case above 0.3; a watermark case above the limit, checking both the count detail and the limit target; a near-edge subject under 8 px; a tiny subject under 4%; and a cluttered background above 25%. The comparisons should be character for character against the current output. Boundary values (exactly 800 giving W6 but no R1, exactly 900 and exactly 0.3 giving no issue) should behave that way, which confirms the thresholds are unaffected.